The boolean argument of `showPayPassword` in `MediaSource` is named `z`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that it switches between the safe and non-safe pay views. Give it a name that says what it controls, with no change in behaviour.

`showPayPassword` builds the pay-password popup and its `PayPasswordOrderBinding` on the first call, then reuses them. It uses the boolean `z` for one thing only. When it is true, `safePay` is made visible and `nonSafePay` invisible, and otherwise the other way round. The doc comment already says the flag picks the safe or the non-safe pay view, so the name should say the same. `safePay` matches the binding field it shows when true, so a reader can connect the two at once.

This is only a rename of a parameter. The method signature keeps its types, and Java callers pass arguments by position, so no call site needs to change. I only have to update the one use in the `if` condition. Inside the method, `safePay` on its own is the parameter, and the view is always reached through the cast binding, so the names cannot clash. No test is needed beyond checking that the code still compiles and that both view states still switch as before.